The handler in UpdateUserActivity matches on bare numbers, 2000 and 2001, for the user-info request's success and failure. AsynUserLoader sends the same codes, and login, task-submit and their receivers use them too. These numbers must be kept in sync by hand across files, and that breaks easily. Every sender and receiver should refer to one shared, named definition of each result code.

Today the activity's Handler switches on msg.what. On 2000 it takes msg.obj as the age string, persists age, constellation and birthday only when that age is non-empty, and sets mInfoChange either way. On 2001 it toasts msg.obj. AsynUserLoader sets those same numbers by hand, and LoginOverReceiver, AsynLoginLoader, AsynTaskDataLoader and SubmitTaskActivity repeat 2000, 2001, 1049, 2100 and 4010 as well. Nothing ties sender to receiver apart from matching the digits. I'm moving these onto named constants in the existing Common utility class: meiHttpRequestSuccess, meiHttpRequestError, LOGIN_NEED_VERIFY, meiHttpGetCodeSuccess and meiHttpRequestSubmitTask.

The constants need to be compile-time finals so they stay legal as case labels. Their values must equal the old numbers, because anything I haven't converted, such as 1011 and 2102, still uses literals. Files without the import, like LoginOverReceiver and SubmitTaskActivity, need it added. Behaviour shouldn't change. A test should check that a success message carrying an empty or null age still sets mInfoChange without persisting anything, and that an error message still toasts its obj.